Every `MessageDialog` in the app is created with a bare integer for its alert style, such as 0, 1, 3 or 5, and `changeAlertType` also gets a bare integer. Reading a call site gives no clue whether a dialog is a warning, an error, a success or a progress dialog, and a wrong number would compile and show the wrong icon. Each call should say which kind of dialog it is by name. What users see must not change.

In this fragment there are three places that build a `MessageDialog` with a literal type. The single-file delete confirmation passes 3. The bulk delete confirmation passes 3, and it returns early when nothing is selected. The path display passes 0. Other screens do the same: `DraftActivity`, `SavedAudioFragment`, `MaterialsThirdFragment` and `UserInfoActivity` use 0, 1, 2, 3 and 5, some of them through `changeAlertType`. The cause is simple. The dialog's type codes have no names where they are used, so each caller repeats magic numbers.

I will give the codes names as static constants on `MessageDialog` itself: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. Each keeps the integer value it has today, so behaviour stays exactly as it is. An enum would be stricter, but it would change the signatures of the constructor and `changeAlertType` for every caller. Int constants keep the API and still make the call sites readable. Keeping them on the dialog class means callers already have them through the import they use now.

Here that means using `WARNING_TYPE` for both delete confirmations and `NORMAL_TYPE` for the path dialog. Every other caller in the project should get the same treatment, including the files not covered above, so a project-wide search for `new MessageDialog(` and `changeAlertType(` is needed. I should check that the mapping stays 0, 1, 2, 3, 5 in order, and whether 4 is used anywhere. A small test could assert the constant values, so that a later renumbering does not silently change which icon each dialog shows.